The position-map test treats the map's X bounds as if they were in arcseconds, but for (RA,DEC) maps X is in seconds of time. It also only checks that a grid count message appears, not the count itself. The test should use the right units for X and confirm that the grid count matches the box size.

Right now PositionMapTest reads blcx, blcy, trcx and trcy from the form. It applies the same ±30 window to both axes. After "Start" it waits only for the prefix "Number of grids => (". For an (RA,DEC) map, X is in seconds of time, so the ±30 window on X is far too loose and would not catch an arcsec-scaled value. I'm tightening X to between -2 and 2 while keeping Y at ±30 arcsec. A comment will state the units so the difference isn't mistaken for a typo.

The grid-count wait is too weak to catch a unit mix-up in the task itself. I'll compute the expected count from the box. X gets converted to arcsec by multiplying by 15 and dividing by the 10" spacing. Y is divided by 10 directly. Each gets adding one point five and truncating to an int. Then I wait for the full "(nx,ny)" message. This assumes the task rounds the same way, which I still need to check in the task code. If it doesn't, the expected text won't match and the test will hang until it times out instead of failing cleanly.